Request result handling in the community screens goes through helpers with unclear one-letter names (`m.a`, `m.b`, `a`, `b`), so callers cannot tell which block runs on success and which on failure. I want readable success and error handling on request results, so that paging and error logic in the message list and other view models are easy to follow and review.

Today `CommunityMessageListViewModel` wraps the repository result as `m.a(m.b(result) { ... }) { ... }`. The inner call takes the success block, which appends non-empty pages to `dataList`, sets `smartRefreshStatus` and posts the list. The outer call takes the failure block, which changes refresh status only when `pageIndex != 1`. Nesting the calls reverses the reading order, so the error helper is named first. Elsewhere in the module the same helpers are used as extension calls `.b(...)` and `.a(...)`, which chain in a better order but are still opaque.

I will switch to the `onSuccess` and `onError` names in `com.android.pridador.request` and chain them on the result: `result.onSuccess { }.onError { }`. This reads in execution order, and every call site gets the same chained form instead of a mix of static and extension calls. The behaviour inside each block must stay as it is. The community repository, the content and answer view models, and the like, delete and comment request helpers all use these helpers too, so their imports and calls change with this file. A test should check that a page-1 failure sets only `errorInfo`, that a failure on a later page also updates the refresh status, and that successive pages accumulate in the one posted list.